The calls that open the share dialog and remove gallery media store entries pass bare numbers, such as 12 for the share view type and 0 for the image media type. These values mean nothing when read and can drift apart between screens. They should be replaced with named, shared values so every screen clearly uses the same meaning.

In AnimatedStickerViewAcitvity the share handler builds a ShareListDialog with the literal 12 as its view-type argument. GifDetailActivity passes the same 12 when it shares, and it calls ImageUtil.removeDatabaseImage with 0 for the media type, as PreviewDeleteConfirmListener does. Nothing at the call site says what 12 or 0 stands for. If the dialog's type codes are ever renumbered, every caller has to be found by hand.

I want one constants holder that all of these screens import, so each meaning has a name, like VIEW_TYPE_SHARE_IMAGE and MEDIA_TYPE_IMAGE. I'd rather not put the constants on ShareListDialog or ImageUtil, because both kinds of value are used across several screens. The values must stay exactly 12 and 0, so behaviour doesn't change. Other callers that still pass literals probably need the same treatment. A check that each constant equals the old literal is enough to pin this down.